The claim detail parser loses text. A SAX parser may deliver one element's text in several characters() calls, for example around entities, long values or buffer boundaries. Only the first piece is kept, so addresses, amounts, remarks and attendee names come back cut short. Also, when the parser is not namespace-aware, the end-of-element handling for ClaimRemark and ReportItem never matches, so reports are probably never collected. Every field should hold its element's complete text whatever the chunking. Reports, remarks and attendees should be collected with or without namespace awareness, matching the sibling claim list, payment and trip list handlers.

Today characters() builds a string from the current chunk and then sets tagName to null at the end of every call. The intent was to stop the whitespace that follows an end tag from leaking into the last field. The side effect is that a second or third characters() call for the same element finds tagName null and is dropped. The appending fields (ReportAddress, ReportAmount, ReportDetail, ReportOther, ReportPaid, ReportType, Title, Value and the Att* fields) only concatenate when the same element repeats inside one report. They never stitch chunks of one element together.

The root cause is that clearing tagName is tied to each callback rather than to the element boundary. I'll move that reset into endElement, where it expresses exactly "text after an end tag belongs to nothing". Then every chunk of an element reaches characters() with tagName still set. I'll also keep a StringBuilder that startElement empties, so characters() always knows the element's whole text so far, not just this call's slice.

With both pieces available, the two kinds of field need different inputs. The appending fields take only the new chunk, because they already add onto what they hold. Feeding them the cumulative text would duplicate earlier chunks. The fields that are simply set probably should take the accumulated text, so each call overwrites them with the fuller value and the last call leaves the complete string. An alternative is to collect text and assign everything once in endElement. I'm not doing that because it would restructure every branch and move assignments away from where readers expect them, and the sibling handlers for claim list, payment and trip list get the same treatment. Keeping one pattern across all of them matters more than a cleaner single-assignment design here.

endElement currently compares localName directly. startElement already falls back to qName when localName is empty, but endElement does not. With a parser that is not namespace-aware, ClaimRemark, Attendee and ReportItem closings are then never recognised, so reports probably never reach the list. I'll apply the same fallback at the top of endElement.

Some edge cases to check. Repeated elements in one report still join for appending fields, since the next startElement sets tagName again. The buffer is reset there, so a set field takes the second element's text. Mixed content, meaning text after a nested child closes inside a parent, is now ignored because tagName is null until the next start tag. That seems correct for this schema. The buffer is not cleared in endElement, but nothing reads it until startElement resets it. The remark and attendee objects are still created at their own start tags, so text order relative to them is unchanged.

A test should drive the handler directly with characters() split into several calls for one element. It should assert that an appending field and a set field both end with the full text, with no duplication. Whitespace characters between elements must not alter the previous field. A second ReportAddress within one ReportItem should still be joined without a separator. Running the parse with a non-namespace-aware factory should now produce the reports. The other handlers should get the same chunking test.